A running sale should stay visible to its owner until it ends. Today it only survives while the process lives. If the app is killed in the background and a new process starts, the app open has already moved the promotion history forward, so the sale is no longer found and the sale pill disappears early. The offer should carry on across process restarts with the same offer, start, end and id. Pro status should still end it, and a dismissed sale should stay dismissed.

When the promo manager syncs an owner outside the Pro states, it sets `sale.value` to one of two things. The first is `runningSale(owner, updated, now)`, computed from the already-updated history. If that finds nothing, it falls back to the current in-memory `sale.value`, provided the id starts with the owner prefix and the sale is still active. That fallback is the only thing that keeps a sale alive once the open has moved the history on. A new process starts with no in-memory value, so the sale vanishes even though its 172_800_000 ms window has not passed.

My plan is to store the sale per owner in prefs under `sale:$owner`, holding only the offer name and its start time. Whenever `runningSale` yields a sale, I write that key. When it yields nothing, I rebuild the sale from the key and keep it only if `isActiveAt(now)`. When the status is one of the Pro states, I remove the key so an ended sale cannot come back.

Saving the whole `SaleOffer` would be the wrong approach, because its title and button texts are localized strings. I'd rather rebuild them. So I'm pulling the construction out of `runningSale` into one private helper that both paths use. That keeps the id as `owner:offer:at`, which matters because the existing `dismissed:${id}` check must still match a restored sale.

Offer names probably contain no colon, so splitting on `:` should be fine. `OfferType.valueOf` trusts a value that only this code writes, which seems acceptable.

For the test, I want to catch a sale as it runs. Then I save a history with a fresh last open and build a new `PromoManager` on the application, standing in for a new process. Once it has synced, its sale id should equal the view model's sale id.